When a user taps a masked category in the category picker, the view holder opens that category by calling a low-level coroutine launcher directly, passing a hand-built lambda object and a magic numeric start mode. This is hard to read and fragile. Tapping a masked category should simply show that category through the presenter's normal API, and the behaviour should stay the same.

Right now, in `CategoryViewHolder`, when `info?.masked` is true and `info.id` is not null, I cast the host to `CategoryPickerPresenter`, take its `categoriesRepository` as a `CategoryPresenter`, and then call `CoroutineLauncher.launch(MainDispatchers.INSTANCE, null, ShowCategoryLambda(categoryPresenter, mId, null), 3)`. The comment says the `3` means "default context and start mode". That is coroutine plumbing sitting in a view holder, written the way a compiler would expand a suspend call with default arguments. I want to replace it with a plain `categoryPresenter.showCategory(mId)`. The presenter should own the coroutine launch on the main dispatcher and use its defaults for the context and start mode.

For that to work, `CategoryPresenter` needs a callable `showCategory(id)` that uses its own scope or dispatcher. This probably means adding a non-suspend entry point, or making the existing one launch internally. I'll check that. Once nothing references `ShowCategoryLambda`, `CoroutineLauncher` or `MainDispatchers` here, I drop those imports. A test should check that tapping a masked category with a non-null id calls `showCategory` once with that id on the main thread, and that a null id does nothing.